AccountPresenter, and the presenters and services around it, refer to the reactive library through short, unclear names such as d_2, e_2, b_2 and c_2, with calls like .a(), .b() and .d(). Nobody can tell from reading them which is the observable, the observer, the subscription container or the scheduler. The code should use the reactive library's ordinary public types and method names so it is readable, can be checked against the library's documentation, and is safe to change. Scheduling, retry and subscription handling must behave exactly as they do now.

Today AccountPresenter builds its requests from a d_2 returned by dataManager and hands it to RequestLoader. It supplies a retry provider that returns that same d_2 on the first call, and subscribes with an anonymous e_2 that has onCompleted and the other callbacks. It then puts the result into subscription with .a(...). logout chains .d(c_2.e()), .a(a_2.a()) and .b(new e_2<Void>()) onto UserService.deleteAll2(). The constructor takes a b_2 and passes it to BaseModel. The same short names appear in LoginPresenter, UserService and RequestLoader. None of the call sites say what any of these names mean.

Reading the call sites together gives the meaning. d_2 is what every data call returns and what provide() hands back, so it is rx.Observable. e_2 is the callback with onCompleted and onError, so it is rx.Observer. b_2 is the container that gets new b_2() and .a(...) calls, so it is CompositeSubscription, and .a on it is add. In logout, .d(c_2.e()) is subscribeOn(Schedulers.io()), .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final .b(...) is subscribe. The reason for the work is readability and being able to trust the code. I am not fixing a fault. The plan is to swap names and nothing else.

I want a straight rename and not a move to a newer reactive API, even though the retry provider and raw Observable locals invite that kind of cleanup. A newer API would change disposal semantics and every callback signature in several files at once. I am also leaving the raw Observable locals raw, for example in loadSetInfo, where RequestLoader<> infers its type from them. Adding generics is a separate change. So is renaming the constructor parameter, which is called dataManager but carries the subscription container. It goes straight to super, so renaming it would be tidy but is outside this task.

The ambiguous overloads need the most care. On the chained observable, .a is observeOn, but on the subscription container, .a is add. In UserService, b_2's .b() is used in error and completion handlers that keep using the same container afterwards, so it has to become clear() and not unsubscribe(). unsubscribe() would leave the composite dead and drop later adds silently. RequestLoader's own subscribe and withRetry already have readable names and stay as they are. The dialog builder calls inside RequestLoader move to the named ZLoadingDialog setters.

The rename has to cover more than this file. LoginPresenter, UserService and RequestLoader all move to rx.Observable, rx.Observer and CompositeSubscription in the same pass, otherwise the types won't line up where observables cross between files. BaseModel's constructor and its subscription and dataManager fields probably need the same treatment. DataManager's return types also still need a look, so that getSetInfoBean, getQiNiuToken and getUpdateUserInfo return rx.Observable. Whoever creates the CompositeSubscription passed into AccountPresenter has to switch as well.

Behavior is what a test should pin down. logout should still run deleteAll2 on the io scheduler and deliver to the main thread. With test schedulers plugged in, the Observer should receive onCompleted and the subscription should appear in the composite. For each request method, the first provide() call should return the very same observable obtained from dataManager, and later calls should build a fresh one. In UserService, an error should clear the composite without making it unusable, so a following add still subscribes.